The backup code in AlarmController builds empty ArrayLists for notes, reminders and shopping items and then immediately replaces them with the lists from the database helper. This is wasteful and confusing to read. The declarations should simply hold the fetched lists, and backup behaviour should stay exactly the same.

In the backup path of AlarmController, once the old database.sql is deleted, the code declares `items`, `remind` and `buy` as new empty ArrayLists. On the next lines it reassigns them from `dh.getNotes()`, `dh.getReminds()` and `dh.getBuy()`. The empty lists are never used. They only allocate memory and suggest that the lists might start out empty. I'll declare each variable with its getter call directly. I'll keep the same order of calls, buy, then notes, then reminders, so any ordering side effects in the helper stay put.

The same pattern shows up in FolderDataActivity's export and in both array adapters' folder pickers, so I'm tidying those in the same way. A few other one-line cleanups, such as returning `url.getContent()` directly and removing a redundant cast, fit with this. Nothing should change at runtime. A test should check that the generated database.sql holds the same statements as before for a database containing notes, reminders and shopping items.